The fragment that shows example choices, and its list adapter, still put an explicit cast on every `findViewById` result: `(TextView)`, `(PullToRefreshListView)`, `(TagFlowLayout)`, `(ProgressBar)` and `(GridView)`. Since the project can rely on the generic `findViewById`, these casts are redundant. Lint and the IDE flag them, and they clutter code that other fragments and adapters in the project are dropping at the same time. The view lookups should read without redundant casts, consistent with the rest of the codebase, with no change in which views are bound or how the screen behaves.

In `onCreateView` the fragment inflates `R.layout.example_choice` and binds `textView`, `lv`, `flList` and `progressBar`, each through an explicit cast. The row adapter inflates `R.layout.item_example_choice1` when `convertView` is null and fills the `ViewHolder` fields `title`, `content`, `desc`, `num`, `all`, `type`, `choice` and `gvPic` the same way. Each target is a typed local or field, and `findViewById` is generic. That means the return type is probably inferred from the assignment target, and the casts add nothing. The need is consistency and less lint noise, not a bug fix.

The plan is to drop the casts where the result goes straight into a typed variable or field, and change nothing else. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and that cast is required. I could add `findViewById<T>` type witnesses instead, but those are just as noisy and nothing else in the project uses them.

The main edge case is typing. With inference, a wrong type for an ID fails at the assignment at runtime, which is where the cast failed before, so behaviour should stay the same. This only holds if the compile SDK provides the generic signature. The sibling fragments and adapters already rely on it, so that should be fine, but I will confirm the build compiles. Fields like `lv` and `gvPic` need declared types of `PullToRefreshListView` and `GridView` for inference to pick the right class, and that still needs a look. There is no new behaviour to test. A build plus a quick check that the screen inflates, that the list rows bind text and picture grids, and that `progressBar` is non-null is enough.